In the "My Orders" list, 科技服务 (research service) orders show no price and no product count, and they have no submit time. Tapping one does not open the order. The row should total the products of the order's samples the same way the form does. It should show when the order was submitted, and tapping it should open the order's confirmation view with the contract number filled in.

Right now the research-order test only checks that MyOrderActivity lists a single 科技服务 order and that the item's id matches. It says nothing about what the row carries. These orders keep their products nested under samples, so the list model probably gets no price, a wrong product count and no submit time. The click handler probably also sends the user somewhere other than the research-order confirmation. I want the list to count the samples' products the way the order form does rather than use a second counting rule, so the two cannot drift apart. The list-building code and the item-click routing probably both need changes outside this test.

The test should pin the row's price to 800000, productCount to 1, and require a non-null submitTime. It should then click position 0 and check that the next started activity is ConfirmOrderKJActivity. It waits until the contract-number item view shows "HT2026004", since that value arrives asynchronously.